Four recycler adapters each carry the same private helper that decides whether a file's extension belongs to the video, image or document list: PreviewCourseRecycleAdapter, AccessoryListRecycleAdapter, CourseMainRecycleAdapter and DirectoryDetailRecycleAdapter. The helper picks which viewer a tapped item opens. Having four identical copies invites drift, where a fix or tweak lands in one adapter but not the others. I want a single shared implementation that all four adapters use. The behaviour must stay exactly as it is: the same case handling, the same substring matching against the joined list, and no match for an empty extension.

Today each adapter has a private static `matchesExtension(list, name)`. It takes the extension from `StringUtil.getExtensionName`, returns false when `TextUtils.isEmpty(ext)`, and otherwise checks `list.contains(ext.toLowerCase(Locale.ROOT))`. Each adapter calls it in `onBindViewHolder` three times, once for each of the three joined lists: video, image and document. Only the field passed in differs: `name`, `accessoryName` or `resources.name`. The four bodies are identical, and that duplication is the whole problem.

`StringUtil` already owns `getExtensionName`, so the natural home is a public static `matchesExtension(String list, String filename)` on that class. I also considered a shared base adapter. That would couple the class hierarchies for the sake of one string helper, and a plain utility is simpler. The four adapters then call `StringUtil.matchesExtension` and drop their local copies. The `java.util.Locale` import moves from each adapter into `StringUtil`. `TextUtils` may still be used elsewhere in the adapters, so I will leave that import alone.

Inside `StringUtil` I would rather not pull in an Android class. So I plan to test emptiness with `ext.isEmpty()` instead of `TextUtils.isEmpty`. That is only equivalent if `getExtensionName` never returns null. It returns `""` on at least one path, but I still need to check every return path before relying on that.

The substring semantics stay as they are, including fragments like "mp" matching "mpg" and the video list winning any overlap because it is checked first. The existing comments in each adapter describe that behaviour, and those comments stay. A unit test on `StringUtil.matchesExtension` should pin down several cases:
- An upper-case extension such as "A.MP4" matches the video list.
- A name with no dot, or one that yields an empty extension, returns false.
- A fragment extension like "mp" still matches, so the current behaviour is recorded.
- An extension absent from the list, such as "txt", returns false.